When a player who is in a dream changes dimension, for example through a portal, their dream state stays active even though they are no longer where the dream takes place. Changing dimension should end the dream the same way death does. The player should stay where the dimension change put them, and the dream data should be dropped so it does not linger.

DreamManager already ends a dream on death. The death handler checks that the entity is a ServerPlayerEntity and, if isInDream(p), calls leave(p, false). As I read the existing comment, the false argument means the player is not sent back to their saved position, and only the dream data is dropped. Nothing listens for a dimension change, so a dreaming player who leaves the dimension keeps a stale dream entry. Later dream logic may then act on a player who is somewhere else entirely.

I'll add a second handler for Forge's PlayerEvent.PlayerChangedDimensionEvent that mirrors the death handler. It needs the same ServerPlayerEntity guard and the same leave(p, false) call. I pass false, not true, because the player has already arrived in the new dimension, and sending them back would undo that move. This needs the PlayerEvent import. A test should pin down that a dreaming player who changes dimension ends up out of the dream and at their new location.